The ancestor walk in ActionReference types its node variable and its layout-node chain cast as the cryptic `p_2` class. Elsewhere, modifier node code is being moved onto `Modifier.Node`, and this file should follow. That puts one node type across the codebase and makes the focus/event ancestor traversal readable. Its behaviour must stay exactly the same.

Right now ActionReference imports `app.combinators.p_2` and uses it in two places in the ancestor walk. One is the declared type of `node`, which starts at `activeTarget.g`. The other is the cast on `layoutNode.m0.M` before its aggregate `J` is tested against 0x1400. The walk reads `y_3` on each node and skips a layout node whose aggregate has neither bit. The counting of nodes with bit 0x400, which decides who gets focusState, hangs on that same loop. Other classes are moving from `p_2` and `i2.p_2` to extending `Modifier.Node`, including `FocusChangedModifierNodeImpl` in the `focus` package, and the `ModifierLocalReader` walk now casts to `Modifier.Node`. So this file should name the same type, or its casts will disagree with the node hierarchy they traverse.

I'll swap the import for `androidx.compose.ui.Modifier` and retype both sites. I won't touch the masks, the `j3.l.v` lookup or the count logic. I'll probably still check that `g`, `J` and `y_3` resolve on `Modifier.Node` and that no other `p_2` use remains in this file. A test should pin down that a chain with several 0x400 nodes still gives focusState only while the count is at most 1, and that a layout node lacking both bits is still passed over.